The doctor remote repository still routes cross-module calls through the old ServiceRouter singleton. These are the attention-doctor notice, and the channel and version lookup for the audit-hide request. The rest of the codebase is moving to a single navigation entry point. This repository should use that entry point too, so the app keeps one consistent router and the old one can eventually be dropped.

Right now DoctorRemoteRepository calls ServiceRouter.getIntance() in two places. The first is inside the onSuccess callback of the attention request, where it calls sendAttentionDoctorNotice(attentionDoctorName, isAttention). The second is getAuditHide, which calls getChannel() and getVersionName() before passing "doctor", the channel and the version name to apiService.getAuditHide. The same migration is happening in other files, for example HttpResultObserver's tokenError path now calls Navigator.getIntance().loginOut(true). Leaving this repository on ServiceRouter would keep two routing singletons alive.

I'm swapping each call for Navigator.getIntance() with the same method name and arguments. That keeps the behaviour unchanged, and I'm not adding a wrapper or an injected dependency. I still need to confirm that Navigator actually provides sendAttentionDoctorNotice, getChannel and getVersionName, and that the import is updated. I should also search the file for any other ServiceRouter uses. A test should check that getAuditHide still passes "doctor", the channel and the version name through unchanged, and that a successful attention request still fires the notice with the doctor's name and the attention flag.